When the family list call returns HTTP 200 but the response data is broken, for example a null result, the exception is only logged. The caller never hears back and the screen can hang waiting. The caller should get the shared generic error message instead.

In the 200 branch of MyFamilyListCallback, the body is read with several non-null assertions: body(), data and result. If data or result is null, or anything else throws, the catch block only calls DebugLog.log. The listener gets neither onFamilyLoaded nor onError. A caller that shows a loader or waits for one of those callbacks is probably left stuck. The comment above the try says the same thing, so it has to be updated too.

The smallest fix is to call listener.onError(AppUtils.SOMETHING_WENT_WRONG) in the catch, after logging. That uses the shared text the rest of the app probably already shows. I'm leaving the null-body path as it is; the updated comment says a null body() is still ignored. A test should feed a 200 response whose status is 1 but whose data.result is null, and assert that onError receives SOMETHING_WENT_WRONG and onFamilyLoaded is never called.